The Hilt base fragment for the app detail screen is written against members with unclear short names (r_2, w0.b_2, dk.b_2, f_2, and methods such as J, K, Q, t, i and b) instead of the real AndroidX Fragment and Hilt APIs. As a result it does not build against the actual libraries, and its attach, inflater, context and view-model factory hooks never really override the framework callbacks. It should extend the real Fragment and expose Hilt's component contract so that injection, context wrapping and Hilt view models work for the fragments built on it.

Right now BaseHiltFragment extends a class called r_2 and implements dk.b_2. Its overrides have names like J(Activity), K(Context), Q(Bundle), t(), i() and b(). The helpers it calls are just as opaque: androidx.activity.r_2.i for the state check, f_2.c, f_2.d and f_2.e on the Hilt component manager, and bk.a_2.b for the view-model factory. None of these names mean anything to the real AndroidX or Hilt artifacts. So the class either fails to compile, or, if those names resolve somewhere, it overrides methods the framework never calls. The other Hilt fragment base in the project is moving to the real API names too, and the app detail tab configurator is moving from r_2 and y() to Fragment and getString, so this file needs the same treatment.

The fix is to map each member to the actual API it plays the role of. The superclass becomes androidx.fragment.app.Fragment, and the interface becomes GeneratedComponentManager<Object>, with b() turning into generatedComponent(). The two attach paths become onAttach(Activity) and onAttach(Context). Q becomes onGetLayoutInflater, t becomes getContext, and i becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The helpers become FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper (one overload takes a Context, one takes a LayoutInflater), Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. The _context field type becomes the nested ViewComponentManager.FragmentContextWrapper instead of the $-joined name.

I could leave the short names in place and add the real overrides alongside them. I won't, because that leaves two parallel sets of logic with the injected flag and _context shared between them, which makes double injection or a stale context easy to get wrong. Renaming in place keeps the double-checked locking in generatedComponent, the once-only injection guard and the null-before-attach rule for getContext exactly as they are.

One behaviour does change, and it matters. In the Activity overload the current code sets a0_3 = true rather than calling the superclass. With a real Fragment I must call super.onAttach(activity). Fragment probably checks that subclasses called through to super, and skipping it would also skip the framework's own attach work. Another detail: createContextWrapper with a Context argument is probably declared to return a plain Context, so assigning it to _context needs an explicit cast to FragmentContextWrapper at each of the three places _context is lazily set. The LayoutInflater overload is only used for the inflater's context, so that path needs no cast.

There are edge cases to keep. getContext must still return null when super.getContext() and _context are both null, so callers before attach don't get a wrapper around null. The retained-fragment guard must still reject a second attach to a different activity with the same message. Whichever onAttach runs first does the injection, and the other one skips it. Subclasses such as Application_detail_fragment, and anything else overriding or calling the old short names, still need a look so their calls line up with the new names.

A test should pin down the attach behaviour. Attaching the fragment injects exactly once even when both onAttach overloads run. getContext is null before attach and returns the wrapper afterwards. Views inflated through onGetLayoutInflater see the wrapped context. The default view-model factory is Hilt's fragment factory, so injected view models resolve. Reattaching a retained instance to a new activity should fail the precondition with the "Hilt Fragments should not be retained" message, which probably surfaces as an IllegalStateException.